The job favorites screen sets view visibility with bare integers: 0 for visible and 8 for gone. This covers the refresh button, the loading bar and the "no favorites" message. A comment in the handler even has to explain what those numbers mean. The code is hard to read, easy to get wrong, and out of step with the framework's named constants. The same cleanup is going on in other screens. I want this screen to express visibility through the named View constants. Its behaviour should stay exactly the same: same states shown, same refresh and load-more flow.

Today the activity passes raw ints to setVisibility throughout. In onCreate the refresh button is made visible with 0. The refresh and load-more click listeners show loading_bar with 0. In the handler, loading_bar is hidden with 8, and a comment there says that 8 is View.GONE and 0 is View.VISIBLE "as elsewhere in this file". msginfo is shown with 0 when the first page comes back empty and hidden with 8 in case 2. The values are correct, but a reader has to know the mapping, and a typo such as 4 would quietly give INVISIBLE instead. The cause is nothing deeper than literals where the framework already has constants.

The fix is to replace each literal with View.VISIBLE or View.GONE. The class already uses View.OnClickListener, so View is imported and nothing new is needed. Once the constants speak for themselves, the explanatory comment above loading_bar.setVisibility(View.GONE) becomes redundant, so I'll delete it. I considered adding local helpers like show() and hide(), but that adds indirection for no gain. The constants are the standard idiom and match what I'm doing in the other screens: Toast.LENGTH_SHORT, RESULT_CANCELED, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and the LayoutParams size constants.

The compiled values are identical, so behaviour must not change. The loadSeq guard, the firstRun dialog dismissal, the footer removal on an empty first page, and the clickable toggling all stay as they are. Other comments describe existing quirks: the page number is never rolled back after a failed load, and removing the footer removes the load-more button. I'm not touching either behaviour here. No new test really applies. A UI check that the loading bar appears on refresh and disappears after the handler runs, and that the empty message shows and hides as before, would confirm nothing regressed.